The structure-generation code refers to the common base type for structure components by a vague, generic name, and SimpleHousePiece still calls the section-decoding helper by an old name. This makes it hard to tell which class a piece derives from and does not match where the project is heading. All village and stronghold pieces need to use the updated base-type and helper names consistently, with the same generation, intersection checks and NBT saving as before, so the build stays coherent.

Right now SimpleHousePiece overrides createPieces with a parameter typed as Structure and calls the static Structure.findIntersecting to reject overlapping bounding boxes in createPiece. Its NBT methods build the door-flag key names through ReportSection.decode, together with StringScrambler, EntityBodyHelper and DaylightLevel. The base class StructurePiece2 is changing to extend StructureComponent2, and its generateForwardComponent, generateLeftComponent and generateRightComponent now return that type. So the override signature here has to match, or @Override stops compiling.

I am treating this as a pure rename and not adding an alias or bridge class. A leftover alias would keep both names alive, and the whole point is one name. That means every caller has to move at the same time. LampPiece, SmallRoomPiece, LargeRoomPiece, VillageRoad and VillageWatchtower need the same parameter-type change in createPieces, buildComponent or addComponentParts, plus the findIntersecting call in all but VillageWatchtower. The other pieces not in view probably need it too. A project-wide search for the old Structure type and for ReportSection should catch what remains.

For ReportSection I swap in CrashReport2.decode at both the read and the write sites and keep each call's nesting as it is. I am assuming the replacement decodes identically, and I still need to check that. Behaviour should not change: the bounding box from createOriented, the isBigEnough check and the generateForwardComponent call all stay as they are. A round-trip test that writes a piece to NBT and reads it back should pin down that leftDoor and rightDoor survive. A successful compile of all the piece classes covers the signature changes.